The AppModule factory classes, including the clipboard-adapter factory, are built on a provider interface and a null-check helper from a package called `unnamed`. What those types are for is unclear, and the rest of the injection graph cannot treat these factories as ordinary injection providers. The factories should implement the standard javax.inject provider contract and use the injection library's own null check. Their behaviour should not change: the same inputs, read on every call, in the same order.

Today AppModule_ProvideClipboardAdapterFactory implements Provider2 and holds two raw Provider2 fields, contextProvider and importFileCopyProvider. On each get() it reads Context first and then ImportFileCopy, casts both, and hands them to AppModule.INSTANCE.provideClipboardAdapter. The result then goes through ProviderChecks.checkNotNull. The only reason these classes are not ordinary injection factories is that Provider2 and ProviderChecks come from a package whose purpose is unclear. Anything that expects a javax.inject.Provider, probably the component that wires these factories together, cannot take them as they are.

I am swapping the imports for javax.inject.Provider and dagger.internal.Preconditions. I am keeping the fields, constructor and create() parameters as raw types, with the casts still in get(). Making the class generic would stop callers from passing the two providers in the wrong order, which the constructor comment warns about. I am not doing that now because it would turn a mechanical swap across many sibling factories into a signature change for every caller. The constructor comment still says Provider2, so that wording is stale after the swap.

This has to land together with the other AppModule_* factories: AppDisplay, AppPreferences, BackupDeviceInfo, BlurBackground, AppDevice and the rest. Any code that still imports from `unnamed`, and whatever calls create(), needs a look. The build also needs Dagger and javax.inject on the classpath. I still need to confirm that ProviderChecks.checkNotNull failed the same way on null, so that callers see the same exception.

A test should check three things:
- get() returns the module's adapter and reads both providers on every call, Context first.
- A null from the module fails in Preconditions.checkNotNull.
- The factory can be assigned to javax.inject.Provider.